The date/time formatting helper class in app.util is named DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should have a name that describes its purpose. Every caller should use that name, and formatting output must not change.

Several activities and adapters call static helpers on DateUtils2 for audio play time and remaining time, quiz durations, notice dates and search date labels. The helpers used are formatMinutesSeconds with "MILLISECONDS", formatMinutesCompact, formatMinutesQuoted, formatRelativeDateTime, normalizeDate, formatDateTime and formatDateMinute. The "2" suffix hints that a second DateUtils exists or existed, and nothing tells a reader the class is about formatting. I'll rename the class to DateFormatUtils. That describes what it holds better than adding a third date utility or keeping an alias class alongside it.

This is a pure rename, so method names, arguments and the "MILLISECONDS" unit string stay exactly as they are. Every caller, including BaseUtils and the other activities, adapters, the load task and the date-picker listener, has to switch its references in the same change, and every caller outside app.util its import as well. Otherwise the build breaks. I'll grep afterwards for any leftover DateUtils2 reference. The existing formatting tests should still pass after only the class reference is updated, and that confirms the output is unchanged.